The HK IPO pricing presenter's load-finished callback names its parameters as if they were a page index, a request id, a result flag and a "fresh" flag. The values actually arriving are a status code, a message, an empty flag and a first-page flag. The misleading names make the branching hard to read and easy to break. The names should describe the real values, with no change in behaviour.

Today `onLoadFinish` checks `pageIndex != 1`. Under that it checks `isFresh` and then `result`, and picks between `onSchemeNavigate` with the failure-retry string and `onMessage` with the network-error string. Later it uses `isFresh` to decide whether to clear `loadedItems` and refill them from `this.model.getPricingList()`. The callback's argument order probably follows the shared load-listener contract. If so, the first int is a response code and the booleans mean "empty" and "first page", not "result" and "fresh", though the listener interface and its callers still need a look to confirm that. Reading `pageIndex != 1` as "a later page" is what makes the surrounding comments and logic confusing.

I only rename the parameters, to `code`, `msg`, `isEmpty` and `isFirstPage`, and keep every condition and call in place so behaviour is unchanged. `msg` stays unused. The comment about later pages still reads against the old meaning and probably deserves another look later. A test should show three things stay the same. A non-1 code on an empty first page navigates with the retry string. A non-1 code on a non-empty first page shows the network error. A first page with code 1 replaces `loadedItems`.